The date picker callback in DatePickedListener uses cryptic local names (ysd, smd, sdd) for the year, month and day strings it assembles before handing the date to the web page. Maintainers have trouble reading it. The variables should have descriptive names, and the produced date string and its callback into the page must stay exactly as they are.

onDateSet builds a "year-month-day" string and passes it to PowerWindow.cbOpenDatePicker through enqueueExecScriptOnView. It adds 1 to the zero-based monthOfYear and left-pads month and day with a "0" when they are one character long. The year is not padded. The locals ysd, smd and sdd hold these parts, and their meaning is unclear. A reader has to work it out from the Integer.toString calls, and the Chinese comments about zero-padding sit next to those opaque names.

I am only renaming the locals to yearText, monthText and dayText. This is a pure rename, so concatenation order, the padding conditions and the script text stay the same. I am not switching to String.format or a date formatter. That would be tempting, but it changes more than naming, and it risks altering behaviour for years below 1000, which the comment says come out shorter. A quick check should confirm that month index 0 with day 5 still produces "-01-05" after the year, and that double-digit values are left unpadded.